Store links across the app's screens each carry their own copy of the same launch-and-fallback code: try to open the link and show the "no internet" toast if no app can handle it. The behaviour should stay the same but live in one place, so every store link fails the same way.

In ActivityKamel the Bazaar dialog builds an intent pinned to the com.farsitel.bazaar package and calls startActivity inside a try/catch. On ActivityNotFoundException it shows the nointernet toast for 1000 ms. ActivitySplash and ActivityMain repeat that exact block around each market:// link. So any change to the fallback would have to be made in every copy. I'll add a static helper on G that takes the Activity and the Intent, since G already holds makeMyToast and the application context. I pass the Activity rather than using G.currentActivity inside the helper because ActivityKamel and ActivityMain's rate link launch from their own instance. The splash and promo links can still pass G.currentActivity.

Here the call becomes G.openLink(ActivityKamel.this, intent), and the now unused ActivityNotFoundException import goes away. The overridePendingTransition call and dialog.dismiss() still run after it, as before. A test should check that a missing handler produces the toast and no crash, and that the setPackage targeting stays on the intent.